On the futures market detail header, the fiat-converted last price is shown in the wrong field: it overwrites the high price label. It should appear in the cash view beside the day's change, and the high value should be left alone.

In the header fragment, a flow combines futuresViewModel.observeStatus(), the currencySymbol and a target view taken from the fragment cast to UMMarketDetailHeaderFragment. Whenever detailViewModel.stateLiveData emits, it writes formatValue(status.first?.lastPrice) into that view, falling back to strPlaceholder. The target view today is highText.liveView, so the converted last price lands on the high label and clobbers whatever that label is meant to show. The intended target is cashText, the fiat cash view next to the day's change.

The fix is to point the combine at cashText.liveView and to note in a comment that this is the fiat price, not the change value. I keep the existing cast even though the comment above it says it throws for any other subclass; that problem is outside this fix. Whatever is supposed to fill highText probably needs a check elsewhere so that it still gets populated. A test should confirm that cashText shows the formatted last price, and the placeholder when it is null, while highText stays untouched.